The database health check in `DB` probes each table, but it queries the distances table twice and never touches the groups table. A missing or broken groups table therefore goes unnoticed. The two column-check cursors can also be left open if a column lookup throws. The check should cover every table it relies on and should always release its cursors.

The method opens a readable database. It queries `TABLE_AREAS` and calls `getColumnIndexOrThrow` for each expected column, then does the same for `TABLE_DISTANCES`. After that it runs two bare queries that only check the table exists. One of them repeats `TABLE_DISTANCES`, which looks like a copy-paste slip, because `TABLE_GROUPS` is never probed anywhere. I'll point that bare query at `TABLE_GROUPS`, so that a missing groups table raises an exception and lands in the existing catch. The `DbTracks.TABLE` probe stays as it is.

The other problem is the column checks themselves. `getColumnIndexOrThrow` throws when a column is missing. When it does, `close()` is skipped and the cursor leaks, even though the outer catch handles the exception. I'll wrap each column block in its own try/finally so the cursor closes on both the normal and the failing path. The exception still reaches the outer catch unchanged.

A test should build a database without the groups table and confirm the check now reports a failure. It should also drop a column from the areas or distances table and confirm the cursor gets closed.